The fields that track where the human side's imprisoned unit sits have misleading names. The one called "row" actually holds the column, and the other holds the row. Neither name says it marks a prisoner. Tests that set up an imprisoned Soldier read as if row and column were swapped. The fields should be named for what they hold, with no change in behaviour.

Right now BattleCanvas.casterRow and casterCol mark the human's imprisoned unit. In the board tests, casterRow = 1 and casterCol = 6 go with Phone.to(1, 6), which is column 1, row 6. So casterRow really stores a column. The save test's comment, "the human's prisoner, on (1,3)", confirms the mismatch. The computer's prisoner uses casterCol2/casterRow2, whose names already match their axes. I could leave the names and just swap the values, but that keeps "caster" for a prisoner marker and leaves every reader to guess the axis. Renaming by purpose and axis to humanPrisonCol/humanPrisonRow (and computerPrisonCol/computerPrisonRow) makes the code self-explaining. I'll tidy nearby misnamed move, spell and exchange fields in the same pass.

Each old assignment has to move to the field for its real axis, not its old name. The value in casterRow goes to humanPrisonCol. The reflection lookups by string in the save and computer tests must also follow, or they fail only at run time. The -1 sentinel for "no prisoner" stays. Tests should still pin that the cell at the prison position reports "Imprisoned!" and "<Imprisoned>", that both fields return to -1 at the end of the turn, and that a save round-trip keeps them.